In the test sources, the RuntimeEnvironment import sits apart from the other Robolectric imports, in a separate block above the project imports. I want it placed alphabetically with the other org.robolectric imports so the import layout is consistent and easy to scan. Nothing in the tests should behave differently.

StartTest imports org.robolectric.RuntimeEnvironment in a block of its own, right after the android imports and before com.dorrorix. Meanwhile org.robolectric.Robolectric sits lower down with the org.json and org.junit imports. The base test class has the same stray block, above the okhttp import. AppLauncher already keeps RuntimeEnvironment next to Robolectric, and it is being switched over to extend AppTestBase, so now is a good time to make the files match. Sorting the whole file with a tool would also move the other groups, so I am only moving this one import to sit after Robolectric, which puts it in alphabetical order.

Moving an import does not change behaviour, so no test needs to pin anything down. Running the existing tests, and checking that they still compile and that no import is duplicated, is enough. The F4ItemActivity setting change and the AppLauncher server handling are separate pieces of work and are not part of this import cleanup.